When I create a new folder in the attachments virtual file system, the returned object does not know which folder it lives in until the tree is reloaded from the server. Going up from it, or anything that needs the parent, breaks. New folders and files should both know their parent right away.

In the create-child path, the container branch builds a folder TicketFile, wraps it in a VDOAttachment, adds it to children and returns it. Its own comment says its parent field stays unset, unlike the file branch. So a new folder is in its parent's children list but has no back-reference. Any code that walks up through parent from it probably gets null until invalidate() reloads everything. That mismatch is the bug.

I will set vdoAttachment.parent = this right after children.add in the folder branch. That keeps the child list and the back-reference in step as soon as the object exists. I will do the same in the file branch, so both branches link the same way without relying on whatever the file branch does now. The comment goes, since it would no longer be true. A test should create a folder and a file, then check that each one's parent is the creating directory before any reload.